The ConfigUtil class has small readability problems that make it harder to maintain. The local list used when storing and clearing pronostics is named `prnostictList`, a misspelling that is easy to mistype and hard to search for. The Play Store intent also spells out `android.content.Intent.ACTION_VIEW` in full, even though `Intent` is already in use in the same call. Please tidy these up so the code reads consistently. Behaviour must stay exactly the same. Nothing about how pronostics are saved, cleared or read back should change.

In the method that adds a pronostic, the stored comma-separated string is split and copied into an ArrayList because the Arrays.asList list cannot grow. The new value is appended, the list is joined back with commas and written under PRONOSTICS_CONFIG. clearPronostics builds the same list, appends to it and calls TextUtils.join, but it discards the join result and writes an empty string. In both methods the local is spelled `prnostictList`. Separately, the Play Store call builds its intent with the fully qualified `android.content.Intent.ACTION_VIEW`, while the `new Intent(...)` it sits in already uses the short name.

I want a pure rename and simplification with no behavioural shift. So I'll rename the local to `pronosticList` in both methods and use `Intent.ACTION_VIEW`. Both references resolve to the same constant because `Intent` is already the class being constructed. The locals are method-scoped, so nothing outside these methods is affected.

I'm deliberately not touching the odd parts the comments already describe. The append starting from an empty store saves ",x", which reads back as ["", "x"]. A value containing a comma comes back as several entries. Writing an empty string in clearPronostics still leaves a single empty entry for getPronostics. Fixing any of those would change stored data and belongs in a separate, deliberate change, not a rename. No test needs to change. Existing tests around saving and clearing pronostics should still pass unchanged. If any exist, they should keep asserting that the stored string after an add is the old contents plus "," plus the value, and that it is empty after a clear.